The laser's hit check against circles misjudges how far a circle's centre is from the beam: it reports half the real distance. Lasers therefore hit targets that are visibly clear of the beam. The beam should only register a hit when the true perpendicular distance is within the target's radius.

The check computes the perpendicular distance from the circle's centre to the line through startX,startY and endX,endY. It uses the usual point-to-line formula: the absolute cross term `a` divided by the segment length. `B_2.i` is oddly named, but it is probably a square root. The current code multiplies that length by 2.0f, so `distance` (and `distanceSquared`, which is derived from it) comes out halved. For a beam from (0,0) to (10,0) and a centre at (5,4), `a` is 40. The length is 10, so the distance should be 4, but the code yields 2. The existing comment even records the wrong value. Circles up to twice their radius away from the line are counted as hits.

The fix is to drop the factor of two so that `b` is just the segment length. I will also correct the comment's example to b 10 and distance 4. Nothing else in the formula needs to change. A test should pin that example: with extraMargin at zero, a radius-3 circle at (5,4) must not be hit, and a radius-5 circle must be. The test should also check that `distance` equals 4.